When the user switches to a different frame in the photo editor, any stickers and text they have placed disappear. Only the photos come back, reassigned to the new frame's pieces. Stickers and text should survive a frame change unchanged and stay above the photos.

Two smaller problems go with this. The touch or bounds rectangle computed for a frame piece comes out wrong, so it does not match the piece on screen. The color picker always opens on red instead of the color the user last saved.

In reapplyFrame the editor copies its items, calls clearItems, then walks the copy. For each StickerItem whose isSticker() is false, it assigns the next piece of the new frame until the frame's coordinates run out. Anything else never goes back in: decorative stickers, text, non-StickerItem objects. The doc comment openly describes this as dropping them, but users lose their work. I'll add a second pass over the same copied list after the photo loop. It re-adds every item that is either not a StickerItem or is a sticker, unchanged. Doing it afterwards keeps them above the photos in draw order. Filtering them back inside the photo loop would place them between photos, so a separate pass is cleaner. Photos beyond the new piece count are still dropped, and the comment should say exactly that.

The rect mapping builds the right and bottom edges by adding frameRect.right and frameRect.bottom to the scaled coordinates. That offsets the far corner twice over. Both corners must be translated by the same origin, frameRect.left and frameRect.top.

openColorPicker already reads currentColor from the stored preference for "color_1" or "color_2", then ignores it and passes -65536. It should pass currentColor instead.

The sibling editor activities share the sticker and rect defects, and most share the color one, so each needs the same treatment, and the unlisted ones probably do too.

A test should:
- change frames with a sticker and a text item present and assert they remain, after the photos;
- check that excess photos are still dropped;
- check a mapped rect has width and height equal to the scaled normalized size;
- confirm the picker's initial color equals the stored preference.